The comments-page load callback is hard to read because two of its core helpers have opaque names. The loading and "has more pages" flags are held in a type called `d84`, accessed through a field `X`. Equality checks go through `oi2.a`. A reader cannot tell what these do without digging elsewhere. I want this class, and the code that builds it, to use descriptive names for the mutable boolean holder and the null-tolerant equality check. The paging, staleness and empty-message behaviour must stay exactly as it is. This matters because the class's timing rules are subtle, and unclear names make mistakes likely.

`CommentsLoadCallback` applies one finished comments-page load to the dialog. It clears the loading flag first, even if the result is then dropped. It ignores the result unless `requestId` still matches `listState.value` and the dialog is showing. It sets the has-more flag only when `hasMore` is exactly `Boolean.TRUE`. If the adapter's list is empty, it picks one of three empty-state messages: the connection one for a null response, the "mentions" one when `filterMode.element` is "mentions", and the own-comments one otherwise.

All of that reads fine apart from the helpers. The `loadingState` and `hasMoreFlag` fields are typed `d84`, and their value is written through a field `X`. Next to them, `latestTimestamp` is a `LongRef` and `filterMode` is an `ObjectRef` with `element`, so `d84` is plainly the boolean member of that family. `oi2.a` is used in the two places where a possibly-null value is compared for equality. Its role is only clear from context.

I'll rename the holder to `BooleanRef`, with its value in `element`. That matches `LongRef` and `ObjectRef`, so all three holders read the same. I'll call the equality helper `Intrinsics.areEqual`, which says what it does and that it takes nulls on either side. I could add a local wrapper inside this class instead, but that would only rename things in one place and leave every other caller opaque. The shared types should carry the good names. The same helper class probably also holds the uninitialized-property check currently called `oi2.f`. Giving that a clear name, such as `Intrinsics.throwUninitialized`, belongs in the same pass.

This class's constructor takes two `BooleanRef` arguments, so its callers must change together with it. `ChatClickListener` creates both flags and passes them through `MessagesTabClickListener`. That class, and anything else that constructs this callback, still needs a look to confirm it compiles against the new types. The other `oi2.a` and `oi2.f` call sites across the project move to the new names too. Any leftover reference to `d84` or field `X` will fail to compile, which makes stragglers easy to find.

Nothing about behaviour should change, so a test should pin down the current rules. The loading flag is false after any callback, including a stale one or one for a closed dialog. The has-more flag is true only for an exact `TRUE`, and false for null `hasMore`, `FALSE`, or a null response. The empty message appears only when the merged list is empty, and its text follows the three-way choice above.